The menu listener is hard to read and easy to break. It sends messages to the image download service using bare numbers (1 to request a download, 0 to drop the reply target), so the link to the service's own message codes is invisible. Local intents and the jump dialog carry meaningless numbered names, and a comment points to a "415" that explains nothing. Please tidy this up with no change in behaviour: use the service's message codes by name, give the locals descriptive names, and drop the stray reference. This keeps listener and service from quietly drifting apart.

The listener talks to the download service through a Messenger. When a juz is missing, it builds a message with what set to 1, attaches mMessenger as replyTo and bundles "download-type" and "index-arr". On teardown, if mService is not null, it sends a message with what set to 0 so the service can forget this reply target. Both numbers are bare literals, and only the nearby comments say what they mean. If the service ever renumbered its codes, this class would keep compiling and simply send the wrong request.

The service should own these codes, so the listener should name them. I mean to use DownloadImgService.CLIENT_REQUEST_BINDING in place of the 1 and DownloadImgService.CLIENT_REMOVE_BINDING in place of the 0. Before I swap them, I need to check in the service that the request constant is 1, the remove constant is 0, and that its handler treats them the way this listener expects. If either value differs, this is no longer a cleanup but a change in behaviour, and I would stop. I could add my own private constants here instead, but that repeats the numbers in a second place and brings back the drift I want to remove.

The other clumsy part is naming. The menu handlers build intents called intent11, intent13, intent14, intent15 and intent16, and showJumpDialog uses dialog2. The numbers carry no meaning, and the same names appear in two separate switch statements. I will rename them for what they open: downloadIntent, settingsIntent, helpIntent, aboutIntent, bookmarksIntent and jumpDialog. These are locals inside separate case blocks or separate methods, so repeating helpIntent and aboutIntent in both switches is fine, as the numbered names already were. The Javadoc on onActivityResult says code 3 comes from bookmarks "(see 415)". That number points nowhere useful, so I drop it and keep the rest of the sentence.

I am leaving the request codes passed to startActivityForResult alone: 3 for bookmarks and 2 for settings. The onActivityResult comment documents 1, 3 and 4, and naming those belongs with whatever activities read them back, which is a larger change. The comments that explain what=1 and what=0 stay as they are. They still describe the values correctly, and next to named constants they read as confirmation rather than the only explanation.

There are few edge cases because nothing about control flow changes. The download message still carries replyTo and the same bundle keys. The unbind message is still sent only when mService is not null, inside the same RemoteException handling. If the constants turn out not to be public, or live somewhere other than DownloadImgService, compilation will fail loudly, which is preferable to a quiet mismatch. No other file needs to change, assuming the constants exist with the expected values.

For tests, the useful checks are on the messages the service receives. Triggering a jump to a missing juz should deliver a message whose what equals CLIENT_REQUEST_BINDING, whose replyTo is the listener's messenger, and whose bundle has "download-type" set to "download-juz" and "index-arr" in the comma-terminated form, for example "5," for juz 5. Tearing down while bound should deliver a message whose what equals CLIENT_REMOVE_BINDING. A test that pins the constants to 1 and 0 would guard the service's handler against silent renumbering. For the renames, a build and a quick pass through the help, about, download, settings and bookmarks menu items is enough.